Editing an existing task from the overflow menu on its row has no test coverage when the edit also sets a reminder. Today nothing checks that renaming a task and choosing a reminder offset in the editor actually reaches the server. The path we want pinned down: open the editor from the row menu, see the current name, rename the task, pick "30 minutes before", save, and sync. The server should then hold the new name and a reminder 30 minutes before the due time.

TasksTest already drives the main task screen against a fake server. The same screen, popupPick, opened and pull helpers can carry this flow end to end. I seed a task due at at(now, 20, 9) and set its opened and closed stamps to one and two days ahead. That way it shows as a normal pending task in task_list rather than being filtered or shown as done. I wait until the list shows exactly that one name. Then I click the first task_item_overflow view, pick the edit-title entry from the popup, and assert that TaskEditorActivity opens with the old name prefilled. That shows the editor is loaded from the existing task and not opened blank.

After renaming, I set the task_edit_reminder_before spinner to position 3 and let the main thread go idle so the selection listener runs before I press task_edit_action. I avoid matching the spinner's label text; the position is simpler and I note in a comment that entry 3 means 30 minutes before. The check I care about is on the server. It should hold the new name and a reminderBefore equal to the due time minus 30 minutes, both read through Store.millis. This compares absolute moments, so a wrong base time or offset fails. Syncing is done by pulling the refresh layout and running the requested syncs. I wait on the name first, because it arrives through the same upload as the reminder. No production code should need to change for this.